The check-in log header row has connector line views above and below its icon, vTopLien and vBottomLien. Its binding class gives no way to reach them. The adapter needs them to show or hide the timeline connectors, for example on the first and last entries. Without them the timeline can't be drawn correctly.

ItemCheckInLogHeadBinding is a view binding for a ConstraintLayout row. It exposes tvTime, which it resolves through rootView.findViewById in the constructor, plus the views passed in as arguments. The layout has two line views, ids vTopLien and vBottomLien, and the binding has no fields for them. Callers would have to look them up by hand. The odd "Lien" spelling is unclear, but it is the id the layouts use, so the field names keep it.

I'll add two @NonNull View fields and assign them with findViewById in the constructor, the same way tvTime is assigned. I won't add constructor parameters: that would change the signature for every caller, and the child binding and other list bindings get the same treatment this way. The @NonNull holds only if the header layout really defines both ids, so I still need to check the XML. A test should inflate the header row and assert that both fields are non-null and refer to the expected views.